Our Robolectric tests have two names for the same job. Tests built on MeCase look up a saved server record with `record(table, field, value, …)`. Tests built on BookCase use `stored(...)` for the same lookup. Someone moving between the two suites has to remember which name goes with which base class, and the duplicate helpers can drift apart.

We want one name, `stored`, everywhere a test fetches a record from the fake server's store by field values. The assertions themselves must not change.

Today the MeCase tests call `record("friends", "userId", "3", "friendId", "1")` and similar. The call takes a table name followed by field/value pairs and returns a JSONObject. Callers read fields with getString, getInt, getJSONArray or optJSONArray. In the "group made" waitFor, the test polls until the result is no longer null, so a missing match must come back as null rather than throw. This file, SchoolTest, AboutTest, DiaryBookPageTest and ProfileTest all lean on it. Meanwhile the BookCase FriendsTest already writes `stored("friendGroups", "id", "fg1")` for the same lookup. It also uses `stored("friends")`, which returns the whole array. The only real difference is the name.

Two directions are possible: give BookCase a `record` alias, or move MeCase callers onto `stored`. I prefer `stored`. It already covers both the whole-table form and the filtered form, and BookCase code is using it. Keeping a second spelling would just carry the split forward. I still need to check where `stored` is defined and whether MeCase can reach it. If the two bases don't share a parent, the filtered lookup probably belongs in a common base so both suites resolve to one implementation.

The behaviour the callers depend on has to survive the merge. The filtered form must match on every pair given, not only the first, because the friends lookup filters on both userId and friendId. It must return null when nothing matches, so the waitFor polling still works. The one-argument array form and the varargs filtered form must not become ambiguous at call sites that pass only a table name. While I'm here, the BookCase `friend(userId, friendId)` helper still loops over `stored("friends")` by hand. It can become a single filtered `stored` call.

No new behaviour is being introduced, so the existing assertions are the check. The noteName after accepting a friend, the invite note, and the group's memberIds moving from `["6"]` to `["3","6"]` to `[]` must all read the same through `stored` as they did through `record`. So must the feedback userId, the diary book note, the profile nickname and photo, the notification readBy, and the week comment and expression rows. Once every caller is moved, I'll search the project to confirm nothing still calls `record`.